The favourite-store mutation class is written against the GraphQL client runtime using short, meaningless type and method names such as l_2, j_2, m.b, f_2 and r.g.e. From the code alone you cannot tell which interface it implements or what each override is for, which makes it hard to review or change. The sibling request classes in the same package need the same cleanup. I want this class to use the runtime's real public names, so it reads like ordinary Apollo operation code. The request document, variables, equality and response handling must behave exactly as they do today.

Right now AddCustomerFavoriteMutation implements f.d.a.i.l_2 and overrides methods named only c(), e(), a(), f(m.a), d(), g() and b(boolean, boolean, t). From their bodies I can work out what each one does. c() returns OPERATION_ID, e() returns the minified document, a() returns the operation name, d() returns the response mapper, g() returns the variables, and b() composes the request body. Nothing in the names says any of that. The same holds for the field descriptors built through r.g.e, r.g.f and r.g.c, the writer calls c, f and a, and the reader calls c, g and d. The Kotlin map helpers i0.c, i0.h and w.a are just as unclear.

The behaviour is fine. The problem is only naming. So I want each type and call to map one-to-one onto the runtime's public API and the logic to stay as it is. The class becomes a Mutation. The variables holder becomes Operation.Variables, with marshaller() and valueMap(). The input wrapper becomes Input, and the no-argument constructor delegates with Input.absent(). The document goes through QueryDocumentMinifier.minify, and the body is built by OperationRequestBodyComposer.compose, which returns a ByteString. On the response side, fields become ResponseField.forObject, forString and forInt, written through ResponseWriter and read through ResponseReader. The nested argument map becomes MapsKt.mapOf and TuplesKt.to. I could wrap the cryptic calls in local helpers with friendly names instead, but that adds a layer without clearing up what the class actually implements. Using the runtime's names directly matches the sibling classes, which get the same treatment.

The variables need the most care. The writer and the value map both send storeId only when its b flag is set, and the value sent is its a field. That check has to stay the same in marshal and valueMap. An absent input must still give an empty map with no storeId key, and a set flag with a null value must still send the key. The generic override now takes Operation.Data, while the typed wrapData(Data) overload still takes Data. The cast to Data stays, so a foreign data type still throws ClassCastException, and I update the comment to say Operation.Data.

The response side keeps its edge cases. A null insert result is written as a null object. A missing __typename still fails in Objects.requireNonNull. A null id from readInt still fails when it is unboxed with intValue(). I am not changing any of that, only the names of the calls around it. The operation name string stays "AddCustomerFavorite", and the document text stays word for word.

The imports change with the types. The Apollo api and api.internal types, kotlin.TuplesKt, kotlin.collections.MapsKt and okio.ByteString come in, and the f.d.a.i imports and the kotlin.c0 and kotlin.w imports go out. The other request classes in the package, such as the delete mutations and the current-store query, need the matching rename so the package stays consistent. Those also use Intrinsics for their null checks. Anything that calls the old method names on these classes probably needs a look as well.

A test should check that the variables value map is empty for an absent input, and holds a storeId key, even with a null value, once the input is defined. It should check that the marshaller writes storeId only in that second case. It should check that name() returns "AddCustomerFavorite", that two mutations with equal store ids are equal, and that a response containing an object with __typename and id maps to Data and marshals back the same way. A null insert result should round-trip as null.